The location reminder result handler reads the activity result and hosting activity through Java-style getter calls, including an unclear `getRequireActivity()` on the fragment. This is out of step with idiomatic Kotlin, and it probably trips up lint or the build. The handler should read cleanly as Kotlin, with its behaviour unchanged.

The handler casts the incoming value to `ActivityResult`. It reads the intent with `getData()` and the code with `getResultCode()`. When the result is OK and the data is non-null, it can show a `SetupWizardDialog` on the fragment manager it gets through `fragment.getRequireActivity()`. Separately, on any OK result it resets `fragment.reminderFetcher`. `getData` and `getResultCode` map straight to the Kotlin properties `data` and `resultCode`. `getRequireActivity()` is an odd name. It is probably a project helper or something that no longer resolves. The standard `requireActivity()` covers it, and it throws just as clearly if the fragment is detached.

I only swap the accessors. I leave the conditions, the setup-flag check and the dialog tag as they are, so behaviour should stay the same. I still need to check whether anything else calls `getRequireActivity` before that helper is dropped. A test should confirm two things. The wizard still appears only for an OK result whose data carries a true setup flag. The reminder fetcher is still replaced on every OK result.